The session content screen no longer lines up with the classes it uses. Its hub connection, server notice model, redirect handler, list adapter for unanswered questions, socket helper, document accessor, waiting dialog helper and several hub callbacks have changed name or form, so the activity has to be brought back in line. Also, when the session ends without a certificate, the results screen should be opened with the screen orientation flag instead of the session title, matching how the result dialog's retry path already opens it. Connection teardown, student login, content download, image dialogs and server notice handling must all behave as before.

The activity still refers to names that its collaborators no longer use. releaseResources and closeConnections copy this.hubConnection into a local typed as the plain SignalR Connection, while the field is probably a HubConnection now. handleServerMessage parses into ServerMessage and switches on getMessageType. The content download builds a ContentRedirectHandler. The not-answered dialog builds a ResultListAdapter and calls setOnItemClickListener. sendLoginSocket checks webSocket.g(). The document upload reads document.getContentUri(). The waiting dialog goes through showWaitingDialog, and the image dialog goes through loadThumbnail. None of this fits the classes around it anymore.

Most of the work is renaming to match what the other code now offers. The local in both teardown methods becomes a HubConnection. The proxy is still cleared before stop is called, and errors from stop are still ignored. The server notice becomes ServerSignal, and the switch reads getAction. The case labels such as CourseEnd stay the same, so the enum constants probably carry over; I still need to check that. The redirect handler becomes RedirectHandler, which matches the type ContentLoadCallback now takes in its constructor. The not-answered list uses UnansweredAdapter with setListener. NotAnsweredItemListener is an ItemCallback of Question2 that dismisses the dialog and calls goToItem, so the adapter has to accept that callback type. The socket check becomes isConnected. The comment above it still talks about g(), so I will reword it.

Some hub callbacks change as well. The StudentLogin error path now uses SessionErrorCallback. The StudentReceivedQuestion call gets a NoOpAction and a NoOpErrorCallback. Those classes need a look to confirm they exist with constructors that take the activity, and that dropping the old question-received handlers loses nothing that was relied on. The waiting dialog call becomes scheduleProgress with the same arguments, including portrait, dialogFullScreen, the layout params and WaitDialogCallback. The image dialog calls displayRecordImage with the same Recording, ImageView, size, -1 and ImageDialogLoadListener. That listener only hides the loading indicator on complete or failure.

There is one real behavior change. Where the session ends without a certificate, ActivityStart.StartSessionResultsActivity currently gets sessionTitle. It should get portrait, the same way ResultDialogCallback.onRetry passes activity.portrait. That points to the launcher's fourth parameter now being the orientation flag. Passing a title there would either fail to compile or carry the wrong meaning, so I will follow the dialog path instead of adding an overload. Which portrait is in scope at that point, the field or a local, needs a check. The AppConfig import is probably needed by something else in the activity. The now unused Connection import goes away.

There are edge cases to keep intact. Both teardown methods must still do nothing when hubConnection or hubProxy is null. sendLoginSocket must still return early when webSocket is null or not connected. The file read must still fail before any request is sent if getUri().getPath() cannot be read. Notices that are not control messages must still fall through to the script path. ContentLoadCallback marks the step done on both success and failure, so the renamed handler cannot change the download outcome.

Tests should check the following. A CourseEnd signal calls finishCourse. The other control actions return without running a script, and the notice types still run. Login over the socket is skipped when isConnected is false. Picking an item in the unanswered list dismisses the dialog and moves to that question's index. Ending a session without a certificate opens the results screen with the orientation flag, the same way the retry button does. Closing connections clears the proxy first and survives a stop that throws.